The lifecycle tests never check that signing out actually ends the session. They also never check what happens when the login page is closed while a sign-in is waiting. A wipe of device data followed by a restart is untested as well. These are the flows a web app relies on to switch users or reset a device, so a regression there would go unnoticed. I want tests that prove four things. Logout drops the authenticated state. Closing the login page refuses the pending sign-in but still lets a later one succeed. A wipe deletes the app's files. The library then starts cleanly again.

The existing lifecycle tests cover bringing the library online and updating the offline password through the auth endpoints. Nothing exercises the logout route, closing the authentication page, or wiping device data. These are user-visible lifecycle transitions, so I want them pinned down in the same test class, driven through the same request, requestMeanwhile, await and typeLogin helpers the other tests use.

For logout I go online and POST /auth/logout, expecting a 200. After that, GET /connectivity should no longer list Authenticated, and GET /auth should answer 404. Next I start a sign-in with POST /auth in the background and await the "user name:" prompt. While the page is up, GET /auth should redirect with a 302. Then I issue DELETE /auth in the background and wait for "Authentication page closed". The first sign-in must not come back as 200. The subtle part is that the close request's own response may not arrive until after a fresh sign-in. So I start another POST /auth, type the login, and check three things: it returns 200, connectivity reports Authenticated again, and only then does the close request resolve to 200. Asserting in that order keeps the test from hanging on an ordering assumption I haven't confirmed.

For the wipe, I call MobileManager.instance().wipeDeviceData with a callback that completes a CompletableFuture, bounded by a 60-second get. After a successful wipe the host context's files directory should not exist. Then I stop the manager, bring it online again, and expect GET /version to return a 200 JSON body, which proves the library recovers from an empty state. I need a static import for assertFalse and a plain import for CompletableFuture. Because the wipe deletes files, it probably needs the existing @After cleanup to cope with a restarted manager; that still needs a look.